The Robolectric tests for the bank deposit account each carry their own copy of the card-binding steps. MyCardsTest has a private helper for it, and RechargeWithdrawTest repeats the same sequence inline. That sequence checks the card, fetches the bind context, opens the bank SDK page, enters the SMS code and trade password, and confirms. VenusJobsTest also builds and logs in its own deposit-account user. With these copies, any change to the bank's bind-card page or login flow has to be fixed in several tests. Binding a card and getting a logged-in account holder should each live in the shared CMBC test support, so every test uses the same steps.

At the moment, MyCardsTest has a private bindCard(user, cardNo) method. It makes a RechargeRepo, calls checkBindCardInfo and waits on the result. It then calls getBindQuickRechargeCard("0") and waits for the context. Next it launches a blank Activity and navigates ARouter to "/cmbc/sdk" with key 2 and that context. It follows CmbcSdkActivity and then PayMainActivity. On the pay page it clicks the SMS button, waits for the bank to record a code, and types in that code and CmbcTestHost.TRADE_PASSWORD. Finally it clicks confirm, waits for the page to finish, and follows CmbcBindCardSuccessActivity. RechargeWithdrawTest.holderWithCard runs the same steps inline. The two copies can drift apart without anyone noticing.

The natural home for the steps is CmbcTestHost, which already holds accountHolder, logIn and TRADE_PASSWORD. I'll add a public static bindCard there. It needs the BankServer to read lastSmsCode and the test's Launcher to launch and follow activities, so both become parameters next to the user and card number. The other choice would be a shared base class for the tests. I'd rather not, because these tests already reach CmbcTestHost through static calls, and a base class would tie their setup together. The blank starter Activity is built from the test's `app` field today. In the helper I'll use RuntimeEnvironment.getApplication(), which CmbcTestHost already imports, instead of passing in the Application.

While I'm in CmbcTestHost, I'll add loggedInHolder(BigDecimal) for VenusJobsTest. Its logIn(balance) builds a mobile number from nanoTime, adds the user with its own PASSWORD constant, sets openCmbc and activateCmbc, and logs in through LoginRepo. The shared version will use newUser with balance.toPlainString(), set the same two flags, and call the existing logIn. VenusJobsTest then loses PASSWORD along with the LoginRepo and JimuboxEnv imports. One thing still needs a look: whether the shared logIn checks the logged-in state the way the old assertTrue(JimuboxEnv.Companion.getIsLogin()) did. Whether its USERS counter is still used elsewhere in the file also needs checking.

There is more follow-on work. MyCardsTest drops the private method and the imports only it used: LiveData, CheckBanCardInfo, CmbcBindCardSuccessActivity, CmbcSdkActivity, CMBCResponse, ApiResponse and RechargeRepo. It keeps PayMainActivity and probably Button, EditText and PassGuardEdit, since the unbind flow still uses them. RechargeWithdrawTest drops its inline copy and the imports only that copy needed. CmbcTestHost gains the imports for Activity, Intent, the widgets, ARouter, PayMainActivity, PassGuardEdit, Launcher and the bean and activity classes.

No new test is needed. The existing MyCardsTest and RechargeWithdrawTest cases run through the shared bindCard and must still pass. Both check the bind at the bank: MyCardsTest expects the card listed and later unbound at the bank, and the recharge and withdraw flows depend on holderWithCard. The Venus jobs tests exercise loggedInHolder with the same balances as before.